The view lookups in this activity's setup wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant and get flagged as warnings. We want them gone here and across the project's other activities, view holders and dialogs, with behaviour unchanged.

In initComponent the activity binds tvFeedBack, btnMuteState, btnVolValue, btnCurPage and btnTvSdk, and each call casts the result by hand. The redundancy probably comes from findViewById now being generic, so the return type is inferred from the field it is assigned to. I still need to check that the compile SDK and support library really provide that generic signature before I drop the casts. I am keeping the field types as they are, so the inferred type matches the old cast and behaviour does not change. The one difference is where a wrong view type would fail. It would still be a ClassCastException at runtime, now thrown at the assignment rather than at an explicit cast.

The same cleanup belongs in the UDP test activity, the search activities, the ViewHolders using itemView.findViewById and the voice dialog using mDialog.findViewById. There, inside startRecognition-style code, I can also inline the temporary json string. Nothing new needs testing. A build with no cast warnings and the test screens still wiring their click listeners is enough.